Looking up a phone binding by relation, playway, user and phone number ignores which project it belongs to, so a binding from another project can be returned. The lookup should stay within one project, return that project's latest matching binding, and work without knowing the phone number.

Today `findBindPhone` on `BindPhoneMapper` takes only `relationId`, `playwayId`, `userId` and `phoneNumber` and matches on all four together. Nothing scopes it to a project, even though the neighbouring `find` already takes `projectId`. So the same user and relation in two projects can collide. It also cannot answer "what is this user bound to here?" when the caller has no number.

I'm adding `projectId` as a leading `@Param` rather than filtering the result in the service. That keeps the scoping in the query, next to `find`. The mapper's SQL needs to change with it. It should filter on project, treat a null `phoneNumber` as no condition, and order so that the latest row comes first with at most one row returned, probably by bind time or id. Every caller of `findBindPhone` must pass the project id, and those callers still need a look.

A test should cover three things:
- Two projects with identical relation, playway and user return only the requested project's row.
- A null number returns the newest of several bindings.
- A given number still restricts the match.